When the user moves to another month on the events calendar and then leaves the screen before the server answers, the answer arrives while the screen is stopped. Today that month's events do not appear when the user comes back. The calendar should show the fetched month's events on return, without a crash and without forcing another navigation.

After each server response, EventsActivity rebuilds the recycler view, adds the events to the calendar, calls refreshView(false) on the cached fragment, and then re-commits that same fragment into R.id.calender with a plain commit(). If the response lands after onStop, the activity's state is already saved, and a normal commit at that point is rejected with an IllegalStateException. So the update never reaches the screen, and the app may crash. Using commitAllowingStateLoss() is the fit here. The fragment is the same cached instance and holds no state that a restore would need to reconcile. The other options are to defer the work until onStart, or to check isStateSaved and skip. Both add bookkeeping for a transaction that simply re-attaches the same view. I also update the comment to say the commit happens even after stop.

For the test, I build the activity with an ActivityController and wait for the 42-cell grid to render. Holding the server lock, I click the right arrow and then pause and stop the screen, so the answer can only arrive once the screen is stopped. I then wait for progress_layout to be GONE, start and resume, idle the main looper, and assert that day 3 of the month two ahead is an EVENT cell.